The suspend-state classes in app.unico extend a project-local base class, coroutine.Continuation2, instead of Kotlin's own coroutine machinery. Other packages use yet another Continuation2 under app.continuation. They should all sit on the standard Kotlin continuation base, so that suspend functions can hand these objects to real coroutine code.

InitialConfigTokenContinuation holds the locals of AmountRepository.fetchInitialConfigToken across suspensions: config, token, label, result and the owning repository. Today it extends coroutine.Continuation2, and its constructor takes a Continuation2 completion that it forwards to super. That ties the state machine to a homegrown type that kotlinx or stdlib code will not accept. Other continuations in the project depend on a second Continuation2 under app.continuation. I'll point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too, without touching any fields.

The change only works if done everywhere at once. The sibling continuations for fetchInitialConfig, fetchInitialConfigHandler, the CoroutineUseCase states, the casino and games states, and probably the call sites that construct them must all move together, so that a completion passed in is itself a ContinuationImpl. The abstract members ContinuationImpl expects, such as invokeSuspend, still need a check against what Continuation2 declared. A test should check that fetchInitialConfigToken resumes with config and token intact after a suspension.